The tools fragment still implements the main-data view callbacks and the entry adapter under their old names. After the view interface and the entry adapter were renamed, it no longer compiles or overrides anything. Bring it in line so the find list, banner and tool entries appear again.

The fragment overrides showLifeTools, showBanner and showToolEnter from the MainDataView it is bound to, and hands the entry list to enterAdapter through setData. The view interface now probably declares these callbacks as showFindList, showBannerList and showToolList. The entry adapter takes its list through setItems. Until the fragment follows, the @Override annotations fail and the presenter's calls would never reach it. The ad list bean's field is also now called adList instead of beans, which the tool manager already follows. I rename the methods rather than keep the old names as extra wrappers, because the interface is the single contract and duplicates would only drift.

The bodies stay the same, except that showToolList hands the list to enterAdapter through setItems. The banner null/empty check still hides the layout, and an empty or null tool list still hides enterRecyclerView. I still need to look at MainDataPresenter and any other MainDataView implementers to confirm they use the new names. A test should drive the presenter's results into the fragment and check the visibility of the banner and the entry list for empty and non-empty input.